The Realm model classes bring in common types under made-up aliases. RealmUtils comes in as ExtensionUtils. In the group model, SerializedName is JsonName, Realm is RealmInstance and RealmObject is RealmObjectHelper. The note model imports MeasurementModelInterface as ItemData. These names hide what each type is, so a reader has to check the import block to see that a class extends RealmObject or carries Gson field names. Please make the group and note models use the real type names. Behaviour, serialized field names, sync annotations and superclasses must stay the same.

Today RlGroupModel imports RealmUtils as ExtensionUtils, SerializedName as JsonName, Realm as RealmInstance and RealmObject as RealmObjectHelper. It then uses those aliases throughout: the constructor properties carry @JsonName("id"), "uniqueId", NAME, COLOR, "visibility" and "date". The class extends RealmObjectHelper(), and generateNextId takes a RealmInstance and calls ExtensionUtils.nextId. None of these aliases adds anything. A name like RealmObjectHelper even suggests a project helper class when it is really Realm's base class. RlNoteModel does the same with ExtensionUtils and with ItemData for MeasurementModelInterface in attachTo.

The fix is to drop the `as` clauses and refer to the types by their real names. Kotlin aliases exist only at compile time, so the annotation arguments, the superclass and the override signatures stay identical. I could add typealiases or leave the aliases in place, but neither makes the code clearer, so plain imports are the right choice. I need to rename every use in each file, or it will not compile. That covers each @JsonName, the superclass call, the generateNextId parameter type and the nextId call.

In RlNoteModel the ItemData alias goes away. I have to check that MeasurementModelInterface still resolves in attachTo, either through an existing import or the same package; that still needs a look. I leave the `realm!!` on the non-null Realm parameter in RlGroupModel alone, since it is only a redundant assertion. A grep across the other Realm models for the same aliases is worth doing. Existing tests that serialize and deserialize groups should keep passing unchanged. The JSON keys "id", "uniqueId", "visibility" and "date", plus generateNextId assigning the next id, are what they should pin down.